Themed views such as the image view and the bottom nav bar stop following theme changes once they are detached and reattached. This happens, for example, inside a RecyclerView or when a fragment's view is restored. A reattached view should pick up theme changes again, the same as a freshly created one.

Right now ISImageView calls startReceiveTheme once, from the constructor. That launches a GlobalScope coroutine on Dispatchers.Main, which consumes ThemeManager.themeObserver and animates tint changes after skipping the initial theme. onDetachedFromWindow calls clear(), which cancels the job because it would otherwise outlive the view. Nothing ever restarts it, so a view that detaches and reattaches is permanently stuck on whatever theme it had. ISBottomNavBar has the same problem, and its own comment says so.

I'll override onAttachedToWindow and restart the subscription there, but only when job?.isActive != true. The first attach comes right after the constructor has already launched the job, so the guard keeps me from subscribing twice. I'm keeping the constructor start rather than moving it to attach, so a view that isn't attached yet still updates. I need to check whether skippedInitialTheme is reset on detach. If it isn't, the first emission after a restart would probably animate instead of being skipped. A test should detach and reattach a view, emit a new theme, and confirm the tint updates exactly once.